The drag-to-reorder helper for the photo grid uses short, unclear method names on RecyclerView and ItemTouchHelper: r(), t(), s() and Callback.v(). These are not the public method names of those classes. The callback probably does not override or call what it means to, so drag sorting may not work or may not compile. Make the helper use the real RecyclerView/ItemTouchHelper API so reordering behaves as designed.

Inside the ItemTouchHelper callback, onMove reads positions through viewHolder.r() and target.r(). The two booleans that turn off long-press dragging and swiping are declared as t() and s(). getMovementFlags builds its flags with ItemTouchHelper.Callback.v(15, 0) for a GridLayoutManager and v(12, 0) for a LinearLayoutManager. None of these are the documented names. So the "overrides" probably do not override anything. Long-press drag and swipe fall back to the framework defaults instead of returning false, and the r()/v() calls probably do not resolve against the support library. I'll map each one to the public method it clearly means, based on how it is used and on the comments: getAdapterPosition for the positions, isLongPressDragEnabled and isItemViewSwipeEnabled for the two false-returning methods, and makeMovementFlags for the flag builder.

I keep the flag values (15 for all four directions on a grid, 12 for left/right on a linear list) and the check order, with GridLayoutManager tested before LinearLayoutManager because it extends it. Other layout managers still get 0. The move logic that only applies when the target slot holds a photo is left as is. Other call sites elsewhere may have the same short names and still need a look. A test should check three things. A long press does not start a drag on its own, since dragging is started from code. Swiping does nothing. Dragging a photo onto another photo slot reorders them in both grid and linear layouts.